When the camera refuses torch mode, the light toggle in the color screen stays switched on. The preview also stops and does not come back. After the camera is released and reopened, the toggle can still read "on" even though the torch went out with the old camera. The toggle should always match the real torch state, and a refused torch should leave a live preview. The magnifier screen has the same problem and needs the same fix.

In ColorMainActivity the light listener only tries the torch when a camera is open and freezeButton is unchecked. Otherwise it calls lightButton.setChecked(false). The comment there assumes this revert re-enters the listener with isChecked false, but setChecked called from inside the listener does not fire it again. The guarded case is harmless. When the camera itself throws while the torch is set, though, the catch block is empty. The toggle stays checked, and the preview was probably stopped to change the flash mode, so it stays stopped. I will make the catch uncheck lightButton and then call onCheckedChanged(buttonView, false) myself, so the existing off branch restores the preview. I prefer this to copying the restart code into the catch, which would drift from the off branch. I will also correct the comment. Separately, reopening the camera already resets freezeButton. It should reset lightButton too, because the torch goes off with the released camera.

MagnifierMainActivity has the same empty catch around stopPreview/startPreview and the same reopen path using freezeToggle. It needs the same two changes with lightToggle. A test for each screen should use a camera shadow that rejects the torch. It should click the light toggle and assert that the toggle ends up unchecked and the camera is previewing.